The SharedPreferencesUtil helpers carry numeric suffixes that mean nothing to a reader. There is putBoolean2, putInt2, getBoolean3, getString3, getFloat2, remove2 and others, and the suffixes are not even consistent between the put and get families. Callers such as PrefsDataBox and SpProvider have to remember which number goes with which method, and the names suggest that other variants exist when they do not. The helpers should carry plain names that match the SharedPreferences vocabulary, such as putInt, getString and remove, with their behaviour unchanged.

Right now every accessor in SharedPreferencesUtil has a suffixed name. The puts and remove end in 2. The getters end in 3, except getFloat2. The bodies are simple. Each put and get returns early on an empty key via TextUtils.isEmpty, where a put does nothing and a get returns the default. They then go through getPreferences(context), and writes use apply(). remove2 is the exception, because it does not skip an empty key. Nothing in these bodies explains the suffixes, so they are just noise that each caller copies.

I intend to rename each method in place to its plain form and leave the bodies exactly as they are. That includes remove keeping its no-empty-key-check behaviour. I won't add plain-named wrappers that forward to the suffixed ones, because two names for the same thing is what makes this confusing now. Keeping an overload-free set of names also avoids clashes, since the signatures are distinct by name and parameter types. The provider-side helper has the same suffix pattern. ProviderDataBox calls DataBoxProviderHelper.getBoolean2, getInt2 and getLong2, and those should be renamed in the same sweep so both DataBox implementations read alike.

All call sites must follow, or the build breaks. In PrefsDataBox, each read and put method and removeValue delegates straight to the util. SpProvider's call() switch uses putInt2, putString2, getString3, getInt3, putLong2 and getLong3 across several cases. ProviderDataBox also needs updating. Other callers probably exist, so I'll search the project for every suffixed name. Because the stored keys and values don't change, nothing persisted is affected. A test should check that a round trip through the renamed put/get stores and returns values, that an empty key still returns the default, and that remove still clears a key.